The view holder and adapter code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), that the IDE flags as redundant. They add noise and warnings to code we touch often. I want them dropped from holders like the airplane route item, with no change in how any list item looks or behaves.

Right now the airplane route holder binds its views by casting each findViewById result except topEmptyView, for example casting the airline logo to ImageView and the go and back date and port fields to TextView before storing them in fields. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast says nothing new. I am removing those casts for airplaneLogo, goDateText, goPortText, backDateText and backPortText. overproofIcon and statusText keep their casts for now. The same cleanup applies to the other holders and adapters, such as AirRouteItemHolder, ClassifyViewHolder and BillNoticeAdapter.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a type check at the assignment, so a wrong layout id still fails with a ClassCastException at the same point. The only compile risk is a field whose declared type cannot be inferred, but these are all plain View subtypes. The code after binding, such as the getTextColors calls on goDateText and goPortText, is unchanged. To check this, the project should build cleanly, and the route item should render with the same text colours as before.